The user-exit access interface for pricing items leaks an implementation class. Its getItem method returns the concrete com.sap.spe.document.impl.Item, so user-exit code can reach into document internals. The public API should only expose interfaces, not impl types.

Today IItemUserExitAccess imports com.sap.spe.document.impl.Item and declares getItem() returning that class. Every other member of the interface uses API types, such as IVariantCondition, IPricingProduct and IDocumentUserExitAccess, so this one accessor ties the public user-exit contract to an implementation package. IDocument has the same leak through addItem(Item), and that is being dropped alongside this. I could retype getItem to return an interface such as IItem. But user exits already reach the document through getDocument() and have their own accessors for item data, so I'd rather remove the method and the import than keep a second path to the raw item.

Implementations of IItemUserExitAccess keep compiling if they still define getItem, but any caller that goes through the interface breaks. Those callers probably include user-exit formulas and internal pricing code, and all of them need a look and likely a rewrite onto the remaining accessors. A test should pin down that the interface no longer refers to the impl package and that existing user exits still run through the remaining methods.